FollowMap's cleanup when its map view leaves composition takes a lot of plumbing at the call site: the effect object has to be built and disposed by hand with raw MapLibre Line and Circle types. I want a single concise teardown call whose parameters say what each state holds, so the FollowMap composable reads cleanly.

MapViewDisposeEffect takes the MapView, the DisposableEffectScope, the annotation-managers state, and the states for the background line and the active circle. Its dispose() runs the cleanup. The caller, probably inside a DisposableEffect in FollowMap, has to build the object with all of that and then call dispose() itself. The parameter types are the raw plugin types Line and Circle, so nothing at the call site says which line or circle is meant.

I'll add a small extension on DisposableEffectScope that passes `this` as the scope, builds the effect and returns its dispose() result. The caller can then end its effect block with one call. I'll also add internal typealiases for the dimmed full-track Line and the next-maneuver Circle. These only add meaning and change no types, so the existing class signature stays as it is. The call site in FollowMap needs updating, and I still need to check that the state declarations there match the aliases. A test should check that the helper still releases the managers and clears the line and circle states just as calling dispose() directly does.